The table and tree selection listeners in the Swing renderer use terse, misleading names. Fields and parameters are called `m_jt` whether they hold a `JTable` or a `JTree`, the user object is held in a variable named `o`, and there are similar abbreviations elsewhere. Anyone reading the selection-syncing code has to keep checking types to follow it. I want these listeners, and the tree-table model next to them, to use descriptive names that say what each variable holds. Nothing about selection behaviour, dirty-flag handling or notification should change.

In the tree-table selection listener, the constructor takes a `Renderer`, a `CmTreeElement` and a `JTable` and stores them. The table goes into `m_jt`. That field is used all through `sendSelectionNotification`. It is cast to `SrJTable` to get the selected model rows and the backing `JTree`, and it is queried for cell, row and column selection modes and for row and column counts. In `valueChanged`, the tree element's user object is read into a local called `o`, and if it is an `SrComponentDescriptor` its `m_dirty` flag is set. The logic is fine. The names are the problem.

The need is readability. The same abbreviation `m_jt` means a `JTable` here and in the panel table listener, but a `JTree` in the tree selection listener. A reader who moves between the three files can easily confuse them. I will rename the field to `m_table` and the constructor parameter to `table`, since in this class the parameter clashes with nothing. I will rename `o` to `userObject`, because it holds exactly that: the result of `getUserObject()`. In the panel listener, the parameter name `table` is already taken by the `CmTableElement`, so the Swing table parameter there becomes `jTable` while the field still becomes `m_table`. In the tree selection listener, the field becomes `m_tree`, and the local cast of the event source becomes `tree`. The local `m_oldPath` there looks like a member because of its prefix, and it is reused for the new lead path as well, so `leadPath` fits better. The element looked up by the tree's name becomes `treeDataElement` instead of `wdie`. In the tree-table model, `nd` becomes `nodeDesc`.

I considered going further, for example dropping the `m_` prefix convention or folding the repeated `(SrJTable)m_table` casts into a typed field. I am not doing either. A typed field would change the constructor contract, and callers might pass plain `JTable` instances; that still needs a look before anyone narrows the type. Keeping this a pure rename means it can be reviewed by reading rather than by reasoning about behaviour.

The edge cases are about shadowing and leftovers. In each file, every use of the old name must be replaced, including inside debug strings. The tree selection listener's doc comment mentions `m_jt` and has to say `m_tree`. Otherwise a stale reference either fails to compile or, worse, a local silently shadows a field. In the tree selection listener, renaming the local `jt` to `tree` must not collide with the new field `m_tree`, and it does not. The `userObject` local sits inside a method where nothing else uses that name. The null check before the `instanceof` stays as it is, redundant or not, because this is not a behaviour change.

No callers outside these classes should need updating. Only private fields, constructor parameter names and locals change, and Java callers bind to constructor parameters by position. Comments that mention the old identifiers do need updating.

For testing, the aim is that nothing observable moves. The project has to compile. Any existing tests for table and tree selection syncing should pass unchanged, covering the cell, column and row selection branches and the dirty flag being set on adjusting events. If there is no such test, a small one is worth adding. It would select rows in an `SrJTable` backed by a tree and check that `m_dirty` is set and that the matching nodes end up selected. That would pin down behaviour so this refactor and later ones can be checked against it.